On the department selection screen, tapping the back arrow in the header does nothing, so users have to fall back on the system back button to leave. The arrow should close the screen and return to the previous one, as users expect.

The setup method wires the Book an Appointment row, the department row and the referral doctor row to the activity's onClick. onClick dispatches on view.getId(): the booking row starts TestListActivity with patientId, patientName and the current selections, and the two other rows open their spinners. The header arrow, mBinding.imgBack, is never given a listener, so tapping it has no effect. That is the whole cause.

The activity already implements View.OnClickListener and routes every view through one onClick, so I register imgBack alongside the rows and add a branch that calls finish(). A separate lambda would split the click handling for no gain. I put the imgBack check first, which has no effect on the other branches because the ids are distinct. I also update the method's doc comment to mention the arrow. finish() pops only this screen. It passes no result, which matches the system back button, though I still need to confirm the caller doesn't expect one. A test should tap imgBack and assert the activity is finishing, and should check that the booking row still launches TestListActivity.